The shared test login helper in MineFragmentTest signs the seeded driver in but never loads the app dictionary, which the splash screen does before login in the real app. Tests built on this helper then run with no dictionary in DataManager, unlike a real session. The login helper should set up a session the way the app does.

Today `logIn()` posts to loginV2 with the seeded driver's password, stores the token, and fetches the user center into DataManager. In the real app the splash screen loads the dictionary into DataManager before the user reaches login. The helper skips that step, so any screen that reads the common dictionary sees an empty or stale value under test. Other tests, such as CardListFragmentTest, call `MineFragmentTest.logIn()` to set up their session, so the gap reaches beyond this class. HomeFragmentTest's `login()` has the same gap and needs the same fix.

I'll call `DataManager.updateCommon` first, passing the result of a blocking GET on "app/api/v1/dict" run through an `HttpFunc<ResCommon>`. The order follows the app: dictionary, then login. Since the dictionary load comes before login, it probably doesn't need a token. That needs checking against the backend. The call goes through `mApi.get` with `MapUtil.empty()` in the same style as the rest of the helper, and the Javadoc needs updating to say so. A test should show that DataManager holds the dictionary after `logIn()` and that the existing logged-in flows still pass.